This binding class is out of step with the code it is built on. It refers to a status text view and a view model type by names that no longer match its base layout binding and the list view model it is bound to. It should use the current names so that it compiles and keeps working. The error-driven visibility and the pull-to-refresh clearing of items should behave exactly as they do today.

Right now the constructor clears the tag on `messageText`, and `executeBindings` toggles that view's visibility from `isError` whenever any of the 0x13 bits are dirty. Both `executeBindings` and `onRefreshCallback` copy `this.viewModel` into a local typed as `ListStateView`. The base binding `SpeedDialListBinding` probably exposes the text view as `statusText` now, and the `viewModel` field is probably a `ListViewModel`. If so, both references are stale and the class no longer lines up with its parent. The related bindings (`ProfileListBinding`, `RefreshableListBinding`, `ProfileListBinding2`, `EllaVanItemBinding`, `WebContentBinding3`) have already had the same kind of realignment to their renamed views and models.

I'm keeping this to a straight rename of the view field and the local's type. Wrapping the view or casting the model would be the alternative, and it would only hide the mismatch. The dirty-flag masks, the full-rebind listener and fixed-size setup, and the null guard in `onRefreshCallback` all stay as they are. With no model set, pull to refresh still does nothing. I still need to check that `ListViewModel` provides `clearItems` and whatever `executeBindings` reads to compute `isError` and `isEmpty`. A test should pin down three things: `statusText` is shown only when the model reports an error, a refresh calls `clearItems` on the current model, and a refresh with a null model is a no-op.